The rotating CircleImageView keeps its animation messages queued on its handler after the view leaves the window, so it keeps working while off-screen. When the view comes back, the animation should pick up again, unless it was explicitly stopped in the meantime.

Right now the view drives its rotation through mHandler, with mMsgCount tracking pending messages and mIsStop set by stop() so the angle resets on the next message. Nothing reacts to the view being detached. Pending what-0 messages keep firing against a view that is no longer on screen, and this probably also keeps the view reachable through the handler. I'll override onDetachedFromWindow. When there is a handler and mMsgCount is above zero, it removes message 0, zeroes the count, and remembers whether the animation was still meant to run, which is !mIsStop.

onAttachedToWindow then calls start() once if that was remembered, and clears the flag. I'd rather do this than tie it to onWindowVisibilityChanged, because visibility changes don't cover real detachment. stop() must also clear the resume flag, so a stop issued while detached isn't undone when the view re-attaches. A test should cover three cases: detach during the animation and re-attach, and it resumes; detach after stop(), and it doesn't resume; call stop() while detached, and it stays stopped.